The DeviceFarm error-handling code is full of redundant casts: `errorDetails as AwsErrorDetails`, and `as DeviceFarmException` on deserializer results. They add noise, may draw compiler warnings, and hide real typing mistakes. Remove them while keeping the thrown exceptions and their metadata exactly as they are now.

In this function, `throwUpdateTestGridProjectError` chooses a typed DeviceFarmException or falls back to the base one with `errorDetails.message`. It then calls `e.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)`. The cast is there only because of how the code is written. `errorDetails` probably already has a static type that is `AwsErrorDetails` or a subtype of it, so the cast does nothing. Once it goes, the `AwsErrorDetails` import is unused and can go as well. I'm removing the cast instead of adding a local typed variable, because the compiler can already check the argument type without help.

The same cleanup has to happen in the other DeviceFarm error handlers. There the deserializer results are cast to DeviceFarmException, and in some of them `errorCode` is an extra local. I'm assuming every exception deserializer already returns a DeviceFarmException subtype, and I should confirm that. If one does not, the build will fail at that spot instead of failing at runtime. A test should check that each listed error code still produces its typed exception, that an unknown or missing code produces the base exception with the service message, and that error metadata is still attached in every case.